The market detail screen's calls into the shared base-detail and presenter helpers use argument names that do not match the parameters those helpers declare, so the screen probably does not compile. This happens in the description setup, the condition setup and the redeem-button setup. The calls should use the declared names so the project builds again, with the screen's behaviour left exactly as it is.

In MarketDetailFragment, baseSetDescription and baseSetCondition are called with lineLimit = 3, scrollView = nestedScrollView and typeMenu = typeMenu. marketDetailPresenter.baseSetButtonRedeem is called with marketListModel, isProfileActivated and kidCardRedeemButtonCallback. The same helpers are called across the project, and those callers are being moved to one set of names. For the description helper that set is minLine and transitionView. For the redeem call it is item and callback. Other callers currently use yet more variants, such as maxLine and the misspelled scrollVeiw. So the mismatch is probably on the caller side, and the shared declarations already use minLine, transitionView, configType, item, isProfileActivate and callback. I still need to confirm that against the declarations. Renaming the declarations to suit this one screen would break every other caller. Switching to positional arguments would make the calls harder to read and would depend on parameter order, especially in the long baseSetCondition call.

The values passed stay the same. The description and condition still collapse to 3 lines, nestedScrollView is still handed over for expanding, typeMenu is still forwarded, and the redeem button is still set up only when item.id is not empty, using the profile's isActivate with false as the fallback. The callback body is not touched. The main check is that the module compiles. After that, a quick look at the detail screen should confirm the collapsed description, the see-more expansion and the redeem button label all still work.